The game-access check no longer compiles because the query class it imports under the name NgpCheckAccessQuery is no longer available by that name in the nfgsdk GraphQL data package. It should build again and keep mapping access checks to game access results exactly as before.

This file imports com.netflix.nfgsdk.internal.graphql.data.NgpCheckAccessQuery and uses it alongside NgpAccessDenied, NgpAccessGranted and NgpGameAccessError to build a GameAccessResult. The query type in that package is now exposed as SystemMetrics, probably through a change in another file. The name is unclear to me, but it is what I have to bind to. I will import SystemMetrics with an alias back to NgpCheckAccessQuery. Every reference in the file then resolves unchanged, including any nested Data or response types reached through the query name. Renaming each usage would also work, but it spreads churn through the mapping logic for no change in behaviour.

I still need to confirm that SystemMetrics has the same constructor, variables and nested shape the code relies on. If it does not, the alias only moves the compile error somewhere else. The type imports are unchanged, and I should still check that they resolve. A test should run the access check against granted, denied and error responses. It should confirm that each one still maps to the right GameAccessResult and moderation message.